The ChoicenessPushActivity screen still refers to the old ResponseCallback package and reaches the per-activity loaded flag through an accessor on BangApplication that the rest of the app no longer uses. It should use the same callback import and application accessors as its sibling screens. Otherwise it falls out of step and probably stops compiling.

Right now the activity imports ResponseCallback from com.daldaza.support. When the list is set up, it decides whether to force a refresh by asking BangApplication.getInstance().getLoadState().isLoaded(getClass()). It also marks itself loaded through getLoadState().setLoaded(...), but only when a response comes back for offset 0. The other screens touched alongside this one, like GroupInteractor2 and PraisedThreadFragment, now import com.daldaza.http.ResponseCallback. They also go through getActivityRecords() for per-activity state such as update, set and contains. So this file is probably the odd one out, still calling an accessor that is being consolidated away.

The fix is a rename only. I switch the import to com.daldaza.http and point both isLoaded and setLoaded at getActivityRecords(). The behaviour has to stay the same: a forced refresh until the first page has loaded once, and only a first-page response sets the flag. A null result still leaves the flag alone. I'll check that the records object really exposes isLoaded and setLoaded with these signatures. A useful test opens the screen twice and checks that the second open skips the forced refresh only after an offset-0 success.